The helper that supplies the trusted certificate for the HTTP clients is named getConfigResource, which hides its purpose. The call sites in RetrofitClientProvider read as if they load a config file. The name should say it returns the certificate resource, so readers of the client setup see what is pinned.

In RetrofitClientProvider, both the plain adapter builder and buildAuthRestAdapter build an OkClient with a 1000 ms timeout. They pass AppHelper.getConfigResource() to setCertificateResource. The AppHelper doc comment already says this method always returns the same raw resource, R.raw.paysofintechcom. OkClientBuilder reads that resource as the one certificate the clients trust. The name "config" points somewhere else. The fix is to rename the method in AppHelper to getCertificateResource and update both call sites here. Nothing else about them changes: same timeout, same resources argument, same interceptors.

I could keep the old name as a deprecated alias. But it is a public static used only to feed the certificate into these builders, so a clean rename is simpler. Any other callers of getConfigResource in the project still need a search, because the compiler will reject the old name. This sits next to other naming cleanups: ApiService.a becomes sendTicketEmail along with its FormSubmitter caller, and MerchantPOJO.ischecked becomes isChecked. Behaviour should not change. A build that compiles is the main check. A test could assert that getCertificateResource returns R.raw.paysofintechcom.